In the city search screen, the click listeners for the history list, the hot-city list and the sorted city list all name their String parameter `dataBean`. That name suggests a data model object when the value is just a city name. The parameter should carry a name that says what it holds, so the selection and history code reads plainly. Behaviour must not change.

There are three anonymous listeners: two `CityHotAdapter.OnItemClickListener` instances (history and hot cities) and one `SortAdapter.OnItemClickListener`. Each receives a String and names it `dataBean`. The two `CityHotAdapter` listeners assign it to `selectCity`, put it in an Intent under the "city" extra and call `setResult(2, data)`. The sorted-list listener also assigns it to `selectCity`. It then loads the "hotHistroy" list through `PreUtils.getSharedPreference`, and if the city is not already in that list it appends it to `recentHistoryDate` and saves that list back. The name `dataBean` is a leftover of some bean-style naming and hides that the value is a plain city string.

I will rename the parameter to `city` in all three overrides and update every use inside them, including the `contains` check and the `add` call. This is purely local: a parameter name in an overriding method is not part of the interface contract. The interface declarations therefore need not change, though renaming there too would probably be a tidy follow-up. The intent extra key, result code, preference key and history logic stay as they are. Other screens are getting the same kind of clean-up of misleading local names. No new test is needed beyond confirming the screen still compiles and that returning a city and recording history work exactly as before.